ConfigFlagSource no longer fits the rest of the code. Its module-selection method still uses the old resolver interface and old loader type, while FlagSource has moved to a newer contract built on ModuleVersions and FeatureItem2. mergeMaps still casts to the old map type, and it seals the target right before writing into it. Both should follow the current interfaces, so that either flag source can be handed to callers. Merging a non-empty source should write into a target that is writable.

ConfigFlagSource implements FlagResolver, and its resolve method takes a ModuleLoader and calls checkLocal and checkRemote. FlagSource now implements a module-version policy instead. Its selectModule takes a ModuleVersions reader, reads getLocalVersion and getRemoteVersion (the remote one with a default of true), and fills a FeatureItem2. ConfigFlagSource already returns FeatureItem2, so I only need to switch the interface, rename the method to selectModule, and call the reader through ModuleVersions' methods. Its logic stays as it is. A non-zero local version sets selection to -1 and returns early. Otherwise a non-zero remote version sets selection to 1. I am not merging its logic with FlagSource's comparison, because the two classes pick differently on purpose. Any caller that still calls resolve, or passes a ModuleLoader, needs a look, and whether FlagResolver and ModuleLoader still have other users should be checked.

In mergeMaps, the casts go from MutableFlagMap to FrozenByteKeyMap. The bigger problem is target.seal(). It runs after the copy-if-immutable step and just before putAll. Going by the name, it probably locks the map, which works against the write that follows. Calling ensureMutable at that point states the intent: the target must accept writes. Copying first still keeps the caller's map untouched when it is not mutable. An empty source still returns the target as given. I need to confirm that FrozenByteKeyMap exposes mutable, mutableCopy and ensureMutable with these meanings.

Tests should cover four cases. An empty source returns the same target instance. A non-mutable target is copied and the original stays unchanged. A mutable target receives the source entries. In selectModule, the selection is -1 for a non-zero local version, 1 for zero local and non-zero remote, and the remote version is only read when the local one is 0.